The weather clock keeps running after the scene that owns it is destroyed. The provider reschedules its own tick every minute, and nothing cancels it when the activity goes away. A destroyed scene can therefore keep polling the weather service and updating a provider nobody sees. That costs work and network traffic, and it keeps the old scene's objects alive. The clock should stop when the activity is destroyed, so that no further weather refresh happens afterwards. A test should show that it stays stopped.

WeatherProvider sets up a handler in initClock and posts mTicker on it. Judging by the existing behaviour, the ticker reposts itself every minute and triggers refreshes. ClayActivity.onDestroy calls super, then unregisters its package receiver, and never touches the provider. Whatever is queued on mHandler survives the activity. The fix needs two things: a way to pull the pending tick off the handler, and a place that calls it when the scene ends.

I'll give WeatherProvider a stopClock method that calls mHandler.removeCallbacks(mTicker). It must guard against mHandler being null, because initClock may never have run, or may have failed inside its try/catch. onDestroy is the right hook, rather than onPause or onStop. The clock should probably keep ticking while the scene is only backgrounded, and the need here is that it ends with the scene. In onDestroy I'll look up the provider through mApks.findFirst(WeatherProvider.class) and skip the call if the scene has no weather provider. I'll place the call next to the existing cleanup. I still need to check that mApks is still usable after super.onDestroy().

For the test, I'll seed a Lyon location in preferences, set up ClayActivity, and wait until the provider reports "Clear". Then I'll destroy the controller, change the fake server to Snow, and advance the main looper past an hour. The assertion is that the description never becomes "Snow". That pins down that no tick fires after destruction, not just the next one.